The user home page still works out the status bar height through the old activity-based StatusBarUtils helper. The album and program detail screens now read it from DisplayUtils. The home page should get the height the same way, so the toolbar padding, the top margin of the error layout and the extra top padding of the header content stay consistent with the other screens. It also lets the old helper's import go.

In the user home page activity's setup, the status bar height is requested three times through StatusBarUtils.getStatusBarHeight(this). It pads the top of toolbarUhpLayout. It is added to the 45 dp toolbar height for flUhpErrorLayout's top margin. It is added to llUserHomeTopContent's existing top padding. The album and program detail activities are switching to the context-free DisplayUtils.getStatusBarHeight(), and DisplayUtils is already the home for screen metrics such as getScreenWidth. Keeping this activity on the older helper would leave two sources for one value.

The fix is to call DisplayUtils.getStatusBarHeight() at all three spots and to swap the StatusBarUtils import for DisplayUtils. This file does not import DisplayUtils yet, so the new import is needed. I am not adding a local variable here, to keep the edit small, although AlbumDetailsActivity keeps the height in a local variable during its setup. The layout arithmetic stays as it is, and the comment's 207 px example still holds as long as both helpers report the same height. That equivalence is the thing to check, probably on a device or emulator where the activity draws under the status bar. A check should confirm the toolbar padding and the error layout margin come out the same before and after. Whether StatusBarUtils still has other callers needs a separate look before anyone removes it.